The device screens still declare their HTTP callbacks with the project's own `json.JsonResponse` type. This happens in the offline settings screen's delete-device and device-service requests, and in several other activities and fragments. Those overrides no longer line up with what `JsonHttpResponseHandler` delivers, which is a standard `org.json.JSONObject`. Responses should reach the callbacks as plain `JSONObject` values so the handlers compile against the library and are actually invoked. The existing success and failure behaviour should stay the same.

In this activity, two anonymous `JsonHttpResponseHandler` subclasses override `onFailure(Throwable, JsonResponse)` and `onSuccess(int, JsonResponse)`, with `json.JsonResponse` imported at the top. One handler is for `tokenClient.deleteDeviceRequest` and the other is for `httpClient.getDeviceService`. Both are marked `@Override` against `com.loopj.android.http.JsonHttpResponseHandler`. If the library's signatures take `JSONObject`, these methods either fail to compile as overrides or, without the annotation, would never be called. The fix is to make the parameter types match the library instead of keeping a parallel wrapper type.

The bodies only call `toString()` and `optInt("code")` on the response. I expect both to behave the same on `JSONObject`, so I can swap the import to `org.json.JSONObject` and change the four parameter types. The logic can stay exactly as it is: dismissing the wait dialog, showing `login_neterror` on delete failure, and checking `code == 0`. I also considered a thin adapter that converts `JSONObject` into `JsonResponse` inside each callback. That would keep the custom type alive only to wrap something that already has the same methods, so I'm not doing it. Any later use of `response` beyond what I've checked in these bodies should still get a quick look, in case it relies on a `JsonResponse`-only method.

The same substitution is needed in every other caller that subclasses `JsonHttpResponseHandler`. That includes AddFriendActivity, SimCardServiceActivity, LinkActivity, RegisterValidateActivity and PayServiceOneFragment. In RegisterValidateActivity and PayServiceOneFragment, `getString` and `getInt` on `JSONObject` throw checked `JSONException`, so that code probably needs handling there. A test should stub a response with `code` 0 and non-zero, and confirm each callback is reached and the dialog is dismissed.